When the system destroys and recreates the goods manager screen (for example after a configuration change or process restore), the goods list pages no longer come back properly. The restored pages cannot be rebuilt because of how they are constructed. After recreation, the screen should still list the seller's goods and edit mode should still work, just as it does on first launch.

ProductManageFragment has only a constructor that takes isAuction and mode, and its own comment says the system cannot recreate it from saved state. A fragment needs a public no-argument constructor for that. ProductManageActivity also builds fresh fragments for every page in onCreate. The FragmentPagerAdapter probably restores its old pages under the "android:switcher:" tags anyway. The activity's showingFragment, draftFragment and dealFragment fields would then point at fragments that are never attached, so calls such as toggling edit would reach views that do not exist. I'll add an empty constructor. The two-argument constructor will also store isAuction and mode in the fragment's arguments, and onCreateView will read them back so restored instances get the right status. In the activity, a small page(position, mode) helper will first look up the fragment by the pager's tag and create a new one only when none is restored. That way the fields match what the pager shows.

The other option is to let the activity drop the saved fragments and always create new ones. That works against the FragmentManager's own restore, so I'd rather reuse its instances. The test should build the non-auction manager and recreate it through the ActivityController. It should then check that a known product title appears and that clicking manage_edit makes manage_delete visible.